SaveRotatedImageTask, which writes a rotated image and copies it to a temp path, is built on short, unclear helper types instead of the standard Kotlin runtime types. Its base class, its function interfaces, its completion callback, its unit return value and its null-check and string helpers all use these names. This makes the class hard to read and awkward to call from code that expects an ordinary Function1 or Function0. The class should use the standard Kotlin types and method names throughout, as the sibling lambda classes do. Its runtime behaviour must stay exactly the same.

Today SaveRotatedImageTask extends x7.k_2 and implements w7.c_2. Its entry point is a method named b that takes the opened output stream. The onFinished callback is typed w7.a_2 and is fired through c(). Both exits return k7.o_2.a. Inside, x7.j.e, x7.j.b and x7.j.d guard parameters, the decoded bitmap and the createBitmap result. F7.l_2.f0 tests the path suffix, and l7.l_2.v0 wraps the paths array for rescanPaths. None of these names says what it does, so a reader has to infer from usage. The class is constructed with super(1) and treats its argument as the single input, so it is clearly a one-argument function object. Probably these types line up one to one with Kotlin's Lambda, Function1, Function0 and Unit, and with the Intrinsics, StringsKt and CollectionsKt helpers.

The need is readability and interoperability. Callers that hold a Function0 cannot pass it as onFinished while the constructor demands w7.a_2. Anything invoking the task has to know to call b. Switching to Lambda and Function1, overriding invoke, taking a Function0 onFinished, and returning Unit.INSTANCE makes the class look like every other Kotlin function object. The sibling classes, ExportLambda, MultiActionLambda and LazyPagesBuilder, are moving the same way, so doing this class in step keeps them consistent. I keep raw Function0 and Function1 types rather than adding generics, to match those classes and leave the erased signatures alone.

I prefer a straight rename over wrapping the old types in adapters. Adapters would leave the unclear names in place and add an indirection for no gain. Every replacement has to match exactly. StringsKt.endsWith takes ignoreCase true, so ".JPG" and ".Jpeg" still take the byte-copy branch. The non-short-circuiting | between the two endsWith calls stays as it is. CollectionsKt.arrayListOf receives the one-element paths array. Intrinsics.checkNotNullParameter keeps the "<this>" and "path" labels, and checkNotNullExpressionValue keeps "createBitmap(...)", so failure messages read the same.

Some behaviour has to stay exactly as it is. The early return after the optional toast with message 2131953433 still returns the unit value. The cast of the stream to FileOutputStream in the non-JPEG branch still throws ClassCastException for other stream types. lastModified is still read before any write and applied to tempPath after the copy and rescan. The stream is flushed and closed only on success, before onFinished fires. Any throwable still goes through rethrow without wrapping. I should touch none of that.

Beyond this file, every place that constructs SaveRotatedImageTask must now pass something typed as Function0. Any code that calls b on it directly, or calls c on a callback handed to it, needs a look and probably moves to invoke. The other lambda classes in the same family get the same treatment, and the remaining files that share these helper types probably need it too.

A test should pin down a few things. invoke returns Unit.INSTANCE on both the success path and the early-return path. An uppercase ".JPG" source is copied byte for byte with the EXIF orientation passed to the scan, not re-encoded. A non-JPEG source is rotated so a 4000x3000 image at orientation 90 becomes 3000x4000. tempPath ends up with the source's original modification time. onFinished runs exactly once, after the stream is closed, and does not run when an exception is thrown.